In the call assistant result list, the action button stays greyed out and unclickable once a disabled item has been shown. When the holder is recycled for an enabled item, the button keeps the disabled look and state. Enabled items should always show a clickable button with its normal text colour, whatever the holder displayed before.

Right now, when `data.enabled` is false, the bind code calls `button.setEnabled(false)` and sets the text colour to `color_textcolor_disenable`. The existing comment already admits that nothing re-enables the button. Because holders are reused, a holder that once bound a disabled item carries that state into every later bind. An enabled item then shows a grey, dead button. The fix is to handle both branches, so every bind sets the button state outright.

For the enabled branch I need the button's original colours. I could hardcode a colour resource, but that would drift from whatever the layout defines and would lose any state-dependent colours. So in the constructor I keep `button.getTextColors()` as a ColorStateList, before any bind touches it, and restore it later with `setTextColor`. The `shown` ripple logic that follows is left alone.

A test should bind a disabled item and then an enabled item to the same holder. It should check that the button is enabled, that its text colours equal the originals, and that clicks reach the listener.